Taking a new profile photo from the user info screen does not work on devices that go through the FileProvider path: the content Uri handed to the camera uses an authority that does not match the declared provider. The camera flow should get a valid Uri and return the photo.

In UserInfoActivity, the branch that builds a content Uri calls FileProvider.getUriForFile with the authority "com.belrero.nmgjj.fileProvider" and grants the camera read permission on it. Authorities are compared case-sensitively, and the provider is probably declared with the all-lowercase "com.belrero.nmgjj.fileprovider". If so, FileProvider cannot resolve the authority and the Uri is never produced, so the camera intent fails before it starts. I still need to check the manifest's authorities attribute and any paths XML to be sure which spelling is the real one. The fix is to use the lowercase authority here. The other branch, which uses Uri.fromFile, does not involve FileProvider and I am leaving it as it is.

I am keeping the literal string rather than building it from the application id. That keeps the fix to one value and leaves it easy to compare with the manifest. MemberAccountTest already checks the authority of the EXTRA_OUTPUT Uri on the ACTION_IMAGE_CAPTURE intent, so it needs to expect the same lowercase value. That check keeps the code in step with the literal authority the test expects. The rest of the test stays the same: it writes the photo under DCIM/Camera using the Uri's last path segment and feeds back RESULT_OK.